Trade validation events are sent and handled as bare integers such as 202 and 208. A reader of the stock close helper cannot tell what each code means without hunting down the fragments that handle it, and a code could drift between the sender and the receiver. The codes need readable, shared names, and behaviour must stay exactly the same.

In StockCloseHelper, the quantity check sends 202 when the input quantity is null. It also sends 202 when the closable amount has not loaded. It sends 208 when the input exceeds the available amount, and an input equal to the available amount passes. The option fragments read 202 as a bad quantity input and 208 as "above closable". The view models and the option close helper use the same codes, so this helper should refer to named constants in EventId, which sits in the trade viewmodel package. INPUT_QUANTITY_INVALIDATE and QUANTITY_ABOVE_AVAILABLE fit these two meanings.

The constants must keep the same integer values. They also have to be compile-time constants, or the fragments' switch cases will not compile. The import probably resolves because the helper appears to share EventId's package, but that still needs a look. No logic changes, so a test should only confirm three things. Null input or a null available amount sends 202. A larger quantity sends 208. An equal quantity returns false and sends nothing.